The snap helper that blurs carousel items next to the centred one extends a project-local base class and reads the item count through an unclear accessor, `e()`. That couples it to odd internals. I want it built on the standard AndroidX linear snap behaviour and the documented item-count API, so the new pairing explore carousel can snap and fade its cards in the usual way.

BlurLinearSnapHelper currently extends SnapHelperBase. When it has a snapped view and a layout manager, it sets that view's alpha to 1.0, then walks the positions up to `layoutManager.e() - 1` to find the snapped index. From that index it looks up the previous and next views to dim them. The first and last positions each get only one neighbour. The `e()` call is an unclear name for what is plainly the item count. The base class probably duplicates snap logic that AndroidX already ships in LinearSnapHelper. Moving to LinearSnapHelper gives the standard fling and centre-snap behaviour. It also removes the dependency on SnapHelperBase for callers such as a horizontal LinearLayoutManager carousel like the one in PairingStatusFragment.

I'll replace every `e()` with `getItemCount()` in all three places: the loop bound, the middle-item check and the last-item check. That keeps the edge cases identical. An empty list gives a lastIndex below zero, so the loop doesn't run. Index 0 dims only the next view, and the last index dims only the previous one. I still need to check whether any overrides or the static block rely on SnapHelperBase-specific methods, and whether anything else still extends that base. A test should pin down the alpha of the snapped view and its neighbours at index 0, in the middle and at the last position.